Every Robolectric test class repeats the same lifecycle boilerplate: a mutable Device field, a setUp that builds it and a tearDown that stops it. A forgotten tearDown would leave the device running between tests. Each test class should get its device with start and stop handled by the test framework in one declaration.

Today SplashActivityTest and the other test classes each declare a non-final Device field. They build it in a @Before method, sometimes with a serial such as "0f1e2d3c4b5a6978", and call device.stop() in an @After method. The pattern is copied into every class. The start and stop of a device belong to the device's own lifecycle, so I want Device to act as a JUnit rule and each test to declare it as a public final field annotated @Rule. Then teardown cannot be forgotten, and the field cannot be reassigned. I am choosing a field-level @Rule over a shared base class because the tests already use RobolectricTestRunner and only need this one resource. A rule composes without forcing inheritance.

Device itself has to change so that it implements a rule. It probably extends ExternalResource, or something like it, with its setup in before and its stop in after. The stop has to run even when a test fails. Whatever the old constructor did that could throw, which is why setUp was declared throws Exception, has to move into the rule's before step or be wrapped there. The serial constructor has to keep working. I still need to check how construction interacts with Robolectric's environment, because a field initializer runs before the rule's before step. Every test class drops its org.junit.After and org.junit.Before imports for org.junit.Rule. The existing tests, run as they are, should show that start and stop still happen once per test.